SMSAdapter, which lists receiving addresses, and ContactAdapter, which lists the device's contacts, show the same SMS-recipient row. Each row has a name, a phone number and a check box. Both classes repeat the same list handling and view-binding code almost line for line, so any fix to how a recipient row is built or checked has to be made twice and can drift apart. I want the shared row behaviour to live in one place. Each adapter should keep only what is specific to it. What the user sees in the rows and how picks are kept must not change.

Right now SMSAdapter and ContactAdapter each extend BaseAdapter and each hold a Context and a List. They have identical getCount, getItem and getItemId. Each getView inflates R.layout.sms_item, finds the check box and two text views into a ViewHolder, and sets the name and phone from the item. It then checks the box when the class's static isSelected map holds TRUE for that position. The only real differences are the item type (Address or Contact), the getters for name and phone, and which static map backs the selection. Each constructor still replaces its own map, so a new adapter clears the picks.

I'll pull the common part into an abstract generic base, PhoneCheckAdapter<T>, that extends BaseAdapter. It will own the context, the list, the count and item methods, getView and the ViewHolder. Subclasses supply three hooks: selected() returns their own map, and name(item) and phone(item) do the field extraction. I keep the static maps in the subclasses instead of moving one into the base on purpose. A single static map in the base would be shared between contacts and addresses, so creating one adapter would wipe the other's picks. That changes behaviour. Keeping the map per subclass and handing it out through selected() preserves the current isolation. The hooks stay package-private, since only the subclasses in this package need them.

The ViewHolder moves to the base and stays public static. Any code outside these classes that names SMSAdapter.ViewHolder or ContactAdapter.ViewHolder, probably a click listener that toggles cb, still needs a look. It might still resolve through inheritance, but I should verify it. getItem keeps its covariant return through the generic parameter. A test should pin down that each adapter's rows show the right name and phone. It should also check that checked state follows its own map, and that constructing one adapter clears only its own selections.